The quality filter menu's row is moving to the shared option-item code, but the merged colour holder has no entry for the surface-variant colour. An unselected chip therefore has no colour to draw with, which it needs in order to look the same as before.

The colour holder la3 maps short names to ColorValues: n to the secondary text colour, m to the primary text, d to the surface, and f, j and i to the accent. The old Kotlin chip row in bs1 chose between ColorValues.ACCENT and ColorValues.SURFACE_VARIANT directly. That row is now handed to QualityOptionLambda in mode 0, which is Java and reads its colours through la3. There is no name there for SURFACE_VARIANT, so the unselected chip's background cannot be expressed, and the code probably fails to compile until it exists.

I'll add the constant c, set to ColorValues.SURFACE_VARIANT, in the same way as the other entries, and update the class comment so it says what c is for. I won't point the chip at d, because the surface is a different colour and the unselected chip would change how it looks.

I still need to check that mode 0 really reads la3.c for the unselected background and keeps the accent for the selected chip. A test should confirm that an unselected chip gets SURFACE_VARIANT and a selected one gets ACCENT. It should also check that choosing UHD still marks the 4K / UHD chip.